Removing the site config currently in use from Settings leaves the URL row empty, even when another saved config takes over. The row should always show the config actually in use, so users are not misled into thinking nothing is set.

Today `setConfig` calls `config.update()` and then writes `config.getUrl()` into `liveText` or `urlText`. That is the URL that was handed in, not the resulting state. When the user clears the URL to remove the current config, the handed-in config is empty, so the row goes blank. Meanwhile another stored config probably becomes the one in use. The fix is to read back from `Config.live()` or `Config.vod()`, chosen by `type`, after the update. I prefer that to special-casing removal in the dialog, because the row then mirrors whatever the config layer decided in every case: edit, pick and remove. How `Config.vod()` chooses a fallback still needs a look.

The test `editAndRemoveConfigInUse` should store a second config, http://a/0, before http://a/1. It then edits a/1 to a/2 and checks that a/1 is gone. After the in-use config is removed, it should assert that `urlText` reads http://a/0, replacing the old check that the stored list is "[]". While the edit dialog is open, I also idle the main looper and check that the URL box is laid out 400 wide.